The photo and video pickers in this activity pass a bare 1 to `selectionMode`. A reader has to know the picture-selector library to see that this means single selection. The comment that explains why `onActivityResult` reads only index 0 also refers to that raw number. The result handler has its own readability problems: a cast that adds nothing, and local names like `media2` and `result1` that don't say what they hold.

I'd like the single-selection intent to be explicit and the handler to read cleanly, with the same behaviour, matching the tidy-up going into the sibling activity.

The activity has four PictureSelector builders: camera and gallery for images, and two video variants capped by `maxVideoSelectNum(1)` and `recordVideoSecond(30)`. Each one calls `selectionMode(1)`. The comment above the first builder says single selection matters because `onActivityResult` reads only index 0. That dependency is real, but the literal 1 hides it. Someone could read 1 as a count, or swap in another number without realising they are switching the picker into multi-select mode.

The picture-selector library exposes `PictureConfig` with named selection-mode constants. I'll import it and use `PictureConfig.SINGLE` in all four builders. I expect `SINGLE` to carry the same value the code passes today, so the picker behaves identically. That is worth confirming against the library version in the build before relying on it. I'll also reword the comment to talk about single selection instead of quoting `selectionMode(1)`, so the comment survives if the constant's value ever changes.

I prefer the library's constant over a private constant in this activity, because the value belongs to the library's API. A local alias would just be another place to keep in sync. The same substitution is going into the sibling activity's builders in the same change, along with renaming the permission lambda parameter from `aBoolean` to `granted`. This file already uses `granted`, so the two activities end up consistent.

In the result handler, `binding.getRoot().findViewWithTag(...)` is cast to `ImageView`. `findViewWithTag` is probably generic in the SDK this module compiles against, which makes the cast redundant, so I'll drop it. If the compile SDK turns out older, the cast has to stay. The assignment still narrows to `ImageView` through type inference. The existing comment about a null return when no view carries the tag still applies, and I'm not changing that path. Two locals get clearer names:
- `media2` becomes `retriever`, since it is the `MediaMetadataRetriever` that extracts the video frame for the preview. The old name also collided confusingly with the `media` variable just above it.
- `result1` becomes `uploadResult`, the cast of the COS callback's `result` to `COSXMLUploadTask.COSXMLUploadTaskResult`, whose `accessUrl` feeds `item.url`.

Everything else stays exactly as it is:
- the loading dialog being hidden in the success callback,
- `item.type = requestCode`,
- the image/video branch on `getMimeType().startsWith("image/")`,
- compression settings such as `compressQuality(50)` and `minimumCompressSize(100)`.

I'm deliberately not touching the upload flow or the list-replacement logic that depends on `UploadFile` equality. This is a readability pass and should not change behaviour.

Because nothing is supposed to change at runtime, the most useful test pins down the contract the comment describes. Each of the four entry points should build a selection config whose mode equals `PictureConfig.SINGLE`. A result delivered to `onActivityResult` should have exactly one `LocalMedia`, so reading index 0 covers the whole selection. A small check that the preview still gets set for both an image and a video mime type would confirm the rename of the retriever didn't disturb the else branch. Beyond that, a clean compile plus a quick manual pick in each of the four modes should be enough.